Lint and the IDE flag the explicit casts on findViewById results in the ReasoningAdapter view holder (and in similar spots across the app) as redundant. That is noise that hides real warnings. The view lookups should read cleanly without the unneeded casts, and behaviour must stay the same.

In MyViewHolder's constructor, each field is filled by casting view.findViewById to its declared type: title and subtitle to TextView, thumbnail to ImageView, and CardBackground to LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target. So those casts add nothing and only trigger redundant-cast warnings. I drop the casts and leave the field types, the ids (cardtext, cardsubtext, cardimage, cardbackground) and the order of assignment as they are. If an id ever resolved to a view of the wrong type, it would still fail at runtime with a ClassCastException. That failure just happens through the inferred cast instead of an explicit one.

The same cleanup goes in the activities that do this, such as ReasoningActivity, Receipes and the list and web views, so the warnings clear across the project. In ReasoningActivity I declare mLayoutManager as GridLayoutManager, which removes the cast before setSpanSizeLookup. No new test is needed.